The "pictureScale" control in the video wallpaper service picks the scaling mode with bare integers 2 and 1. Readers can't tell which is fit and which is crop. The call should name the intended fit or crop modes explicitly, and the behaviour should stay the same.

When a "pictureScale" broadcast arrives, the receiver reads the boolean "controlActionKey" and calls player.setVideoScalingMode with 2 when it is true and 1 otherwise. Those magic numbers only make sense to someone who already knows ExoPlayer's scaling constants. If the library ever changed its values, this would silently pick the wrong mode. As I understand ExoPlayer, 1 is scale-to-fit and 2 is scale-to-fit-with-cropping, so the true branch means crop. That matches how the toggle is presumably meant to read, though it is worth confirming against the settings UI that sends the flag.

I'll import com.google.android.exoplayer2.C and use C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT in the ternary, wrapping it for line length. Nothing else needs to change, and the default of false still yields plain fit. A test should pin down that true selects cropping and false, or a missing extra, selects fit.